The helper object that AudioRecordManager, the RN media module, the scheme handler and their tests use for voice files and image URLs has meaningless names. It is called c_2, and its members are c, d_3, o, n, s, l, t and k. Every call site has to be checked against the helper's comments to know what it does, and that makes recording and voice-file code hard to review and easy to get wrong. The helper and its members should get names that say what they are. Behaviour must stay exactly the same.

Today AudioRecordManager's getInstance sets a static directory string on c_2 the first time it runs. It uses external storage when mounted, otherwise the cache dir, and in both cases appends "/Android/data/<package>/mediaRecorder". It creates the directory if it is missing, throws "create file failed" if that fails, and only then sets the flag d_3. The recorder writes into c_2.t(), which is voice.amr in that directory. finishRecording checks the file through c_2.k, which throws when the file is missing or empty. The error path deletes the file from c_2.t(). Nothing here is broken. The problem is that c, d_3, t and k tell a reader nothing.

I am renaming in place rather than adding well-named wrappers next to the old members. Wrappers would leave two ways to reach the same static state, and the cryptic names would stay in use. The helper is a Kotlin object with @JvmField and @JvmStatic members, so Java callers such as AudioRecordManager keep calling it as static fields and methods. Renaming the object and its members keeps that calling shape. The new names follow the existing KDoc: voiceDir and voiceDirReady for the fields, voiceDirectory, voiceDirectoryFile, voiceFileExists and imageUrl for the context helpers, and recordingFile and checkRecording for the recording pair. The object becomes MediaFiles.

Every reference has to move together. That means AudioRecordManager and its comment that names the file from t(), the import and calls in the scheme handler and RNMediaModule, the KDoc cross-references inside the object, and the assertion in the RN module test. Other callers probably exist, so I need to search the project for c_2 and its members before calling it done. Reflection, string lookups and any keep rules that name the old identifiers also need a look. I must not change logic on the way. The flag is still set only after the mkdirs check succeeds, and voiceDirectory still returns the stored directory before working one out.

Tests should show that behaviour is unchanged. voiceDirectory should give the same path AudioRecordManager sets up. voiceFileExists should find a file in the directory and report false for an empty name. checkRecording should throw on a missing or zero-length file. recordingFile should resolve to voice.amr in the voice directory. The existing RN test that compares voiceDirectory with the expected path should still pass.